The hang screen builds and frees its "hanging.png" animation through an APNG drawable whose factory and cleanup methods have unclear one-letter names. The other screens showing APNG assets are moving to a drawable with a readable API. This screen should do the same, so its image loads and is freed the same way.

At present, initLayout builds hangDrawable with APNGDrawable.j(this, "hanging.png"). Later, the teardown code calls hangDrawable.h() behind a null check, because the field only exists once initLayout has run. What j and h actually do is unclear from their names. The project is adding its own APNGDrawable, which has a static factory that reads an asset and a method that frees the decoded bitmap. The banner views are switching to it as well, so I am moving this activity too. That way every caller uses one well-defined class. I will use fromAsset and release at the two call sites.

The new class draws only the still default frame, scaled to its bounds. A missing or unreadable asset still gives a non-null drawable that draws nothing. After release the bitmap is recycled and set to null, so a second call is harmless. That matters because this activity does not clear the field. I am keeping the existing null guard. A test should cover three things. First, the missing-asset case, where nothing is drawn and the intrinsic size is -1. Second, that draw does nothing after release. Third, that calling release twice does not throw.